MainActivity starts crash reporting through an unreadable call, `a.a.a.a.c_2.a(this, new com.c.a.a_2())`. No one can tell what it sets up or check it against the rest of the app. Startup should use the crash-reporting SDK's real, readable API so the code can be maintained with confidence.

In onCreate, MainActivity calls `a.a.a.a.c_2.a(this, new com.c.a.a_2())` right after super.onCreate and before setContentView. Its meaning is unclear. MainApplication has the same call, and Logger, Benchmark and the event helpers use the same `com.c.a` style. I am moving all of these to the named Fabric and Crashlytics API at the same time, so MainActivity's start-up becomes `Fabric.with(this, new Crashlytics())`. Only the imports for Fabric and Crashlytics need to be added.

I am keeping the call in the activity, in the same place, rather than dropping it because the application class already does it. This change is about the names, not about behaviour. Whether a second initialization is harmless is still worth checking. The build also needs a look to confirm that the Crashlytics and Fabric dependencies are declared. A test should confirm that the activity starts and that crash reporting is active.